The column purchase tests don't reach the column page the way a user does. They build an intent with a made-up link, pin the target screen by class, and fire clicks straight at views. They also skip two things buyers do: sharing the column to WeChat from its page, and opening the coupon list at checkout to pick a coupon. The tests should open the column from the app's real push link and press controls the way a user does. They should also cover sharing (the page stays open) and choosing a coupon (the checkout price stays correct).

Today `openColumn` in the column purchase test builds an `ACTION_VIEW` intent for an `rrj://column?id=…&userid=…` link, then calls `setClass` to force `UserColumnDetailActivity` before starting it. Because the class is set by hand, the link's scheme and the manifest's intent filter are never tested. The test would pass even if no screen in the app answered that link, or if the push receiver opened something else. The clicks all use `performClick`, which only runs the listener, whatever state the view is in.

The base class now has a `push` helper. It feeds a `MiPushMessage` whose content carries the link to `MiMessageReceiver.onNotificationMessageClicked`. It takes the intent the receiver fires, resolves it through the package manager, and asserts that the resolved activity is the expected one. I'll rewrite `openColumn` on top of it with the `renrenjiang://column` link, the scheme the other tests now use for push links. The `android.net.Uri` import goes away. This route covers the receiver, the manifest filter and the extras parsing in one step, so it's better than a hand-built intent with a corrected scheme. The doc comment should say the page opens as a push link, not "a feed item or a push link".

Every `performClick` becomes `Screens.tap`, as `tapAndClose` in the base class already does. `checkout()`, `cancelledPaymentBuysNothing` and `forgedPaymentReportIsRefused` only change in this way. Their assertions about orders and charges stay the same.

For job 19 I'll add a share step before buying. I tap `iv_title_share`, take the newest popup window from the shadow application, and tap `ll_share_wechat` inside its content view. Then I settle and assert that `column.isFinishing()` is false. The user has no gift to give, and a share must not close the page. The purchase button is tapped after that on the same activity, so a page that closed would also break the checkout intent assertions that follow. Sharing probably goes through a WeChat SDK that does nothing under Robolectric. What matters here is that the popup shows and the tap doesn't crash or finish the page.

For job 21 I'll open the coupons before paying. Tapping `ll_coupon` should start `PayCouponActivity` for a result, which `startedForResult` lets me capture. I start that screen with the captured intent and tap the row showing "零基础学唱歌". `rowShowing` climbs to the nearest parent with a click listener, because the text view itself usually doesn't listen. The picker's `tv_pay_price` should then read "10". I tap `tv_coupon_select` and send the picker's result code and intent back to the confirm screen through `receiveResult`, using the original request intent. After settling, confirm's price must still read "89".

What this pins down is that choosing a coupon through the list keeps the price the app first computed. A wrong merge of the result, or a reset to full price, would show up before the payment assertions, which still expect "支付成功! 支付金额：89元". One edge case: the coupon receipt inserted in `checkout()` has to be the one the list shows under that course name. If the row isn't there, the `assertNotNull` in `rowShowing` reports it clearly. I'll add imports for `PayCouponActivity`, `ShadowActivity`, `assertFalse` and `shadowOf`.